A missile can only start 80 px from its target, on the side given by its source's facing. Launchers need to fire from a point of their own choosing, such as above the caster, so the missile flies from there and its trail starts where it was launched.

Right now Mover's setup works out the start position from the target. x and y are set to t.x or t.y plus or minus 80, depending on facing: 2 puts it to the right of the target, 3 to the left, 0 above, 1 below. So every shot comes from a fixed offset, whatever the launcher actually wants. I'll take that out and leave x and y to whoever launches the mover. The heading, turn and arrived setup stays as it is. I'm keeping facing as a value the caller passes through, because it is probably still used elsewhere. The class comment needs to say the start point comes from the launcher.

Each launcher now has to set x and y before the first update. Otherwise the missile starts at whatever x and y hold, which is probably 0,0. The launch path, apparently BattleScreen.addProjectile taking a start point, needs checking. The test fires from the caster at a.x, a.y - 30 with arc 270, runs one update, and checks that the first trail Popup sits within one 15 px step of that point, going up. It also checks that the damage text still reads "-9".